The binding class for the storage section of the app detail screen does not build. It reaches the layout resource through an unusual `R$layout` name instead of the normal `R.layout` access. It imports the view-binding interface and the child-lookup helper from packages that are not the ones this project uses. Every child lookup also passes its two arguments in an order that does not fit the project's helper.

The class should compile again and keep behaving exactly as it does now. It should inflate the same layout and check for the same thirteen views. A missing view should still make bind fail.

The class does two things. `inflate` inflates `layout_app_detail_storage` without attaching it, then calls `parent.addView(root)` only when `attachToParent` is true. `bind` then runs a labelled `missingId` block. For each of the thirteen ids, starting at `appDot` and ending at `title`, it stores the id in `id`, looks up the child and breaks out of the block if the result is null. The comments say some of these views are checked for presence only, and that removing any of them makes bind throw. None of that logic needs to move.

The build fails for two reasons. The first is the separate `com.bririren.appanalyzer.R$layout` import and its use in `inflate`. The `$` form is unclear in Java source. The normal way to reach the nested layout class is through the `R` import the file already has, as `R.layout.layout_app_detail_storage`. So the extra import goes away and the inflate call uses `R.layout`.

The second reason is the two imports from `androidx.viewbinding`. This project expects `ViewBinding` from `viewbinding` and `ViewBindings` from `views`, and that `ViewBindings.findChildViewById` takes the id first and the root view second. The androidx helper takes its arguments in the opposite order. Every lookup in `bind` therefore has to swap to `(id, rootView)`. I am changing the call sites to match the project's helper, not adding a wrapper that keeps the old order. A wrapper would be one more indirection, and the sibling binding classes are being moved to the same id-first convention. Before I finish I still need to confirm that `views.ViewBindings` and `viewbinding.ViewBinding` really exist with those signatures.

The lookups assign straight to typed locals such as `ImageView appDot` and `ProgressBar storageProgress`, with no casts. That only works if the project helper is generic in its return type, the way the androidx one is. I probably need to check this. A sibling class written against a differently named lookup helper casts explicitly, so I cannot assume every helper in the project is generic. If this one is not, every line needs a cast.

The swap is low-risk because the types keep it honest. `id` is an int and `rootView` is a View, so a call left in the old order will not compile. The compiler will catch any line I miss.

The `missingId` control flow has to stay the same. `id` must be set before each lookup, so that when the block breaks, `id` still names the view that was missing. The thirteen checks need to stay in their current order.

Other binding classes reference `R$layout` and the androidx packages too. Some are already being moved, though not all to the same helper package. Any remaining ones need the same treatment, or the build will still fail.

A test should inflate this layout and bind it, then check that the bound fields are non-null. A second test should bind a view tree that lacks one of the thirteen ids, for example `storageProgress`, and assert that bind throws. Calling `inflate` with a non-null parent and `attachToParent` set to true should leave the root as a child of that parent.